The code calls an opaque helper class, T2.i_2, through short methods named a, e and f. These do null-checked equality, assert that an expression value is not null, and assert that a parameter is not null. HelpScreenContent uses the helper in its recomposition key checks and after lowercasing the status and category names. Readers cannot tell what these calls do without opening the helper. I want these call sites expressed through the standard Kotlin runtime intrinsics, used consistently across the codebase, so that the intent is obvious. Behaviour must not change.

In HelpScreenContent, the composite-key guard for the outer layout and the row layout is written as composer.O || !T2.i_2.a(composer.G(), hash). It runs HashCombiner.updateNode only when the composer is inserting or when the stored value differs from the key. After the status and category names are lowercased with the root locale, T2.i_2.e("toLowerCase(...)", value) is called. Judging by the label string and how the helper is used in other classes, a looks like a null-safe equals and e looks like a check that an expression result is not null. The helper's name says nothing about either.

I intend to call kotlin.jvm.internal.Intrinsics directly and import it. T2.i_2.a becomes Intrinsics.areEqual, and T2.i_2.e becomes Intrinsics.checkNotNullExpressionValue. The argument order needs care here. The helper takes the message first and the value second, while checkNotNullExpressionValue takes the value first and the message second. Swapping them by mistake would still compile, because both arguments are strings, and it would then check the wrong thing. The message text "toLowerCase(...)" stays exactly as it is. I prefer this to renaming or wrapping T2.i_2, because Intrinsics is the vocabulary Kotlin readers already know and a wrapper would only add another indirection.

The same replacement has to be made everywhere the helper is used, in the same style. That includes the DTO equals methods, Success and Failure, ReturnChanged, EditApplier, BookingDetailScreen and the worker utility. T2.i_2.f maps to checkNotNullParameter, again with the arguments reversed. Whether T2.i_2 then has any callers left, or can be deleted, still needs a look.

A test should pin down three things. The key guard must call updateNode only when the stored value differs from the key or when composer.O is set. Two nulls must compare as equal. The lowercase keys must still come out as, for example, ticket.status.closed, whatever the device locale is.